Our property editors override getJavaInitializationString and emit hand-built Java source for Choices, Number[] and key-tag values. That output is fragile: it has to escape strings and depends on specific constructors. Nothing should rely on it any more, so these editors should drop the custom source generation.

In SelectorChoicesEditor, getJavaInitializationString builds a "new com.prinofen.widgets.Choices(new long[] {...}, new String[] {...})" string. It appends an L suffix to each value and escapes backslashes and quotes in the labels. ValuesEditor does the same job for Number[] by writing "new <class>(\"<value>\")" for each element, which assumes every Number subclass has a String constructor. KeyTagEditor just returns String.valueOf(getValue()). These overrides tie the editors to builder-style code generation and are easy to get wrong. Rather than hardening each one with better escaping or per-type literals, I will delete them and fall back to PropertyEditorSupport's default.

The text and custom-editor paths (setAsText, getAsText, supportsCustomEditor) stay as they are. SelectorSupportTest asserts that the output contains "new long[] {0L, 5L, 9L}", so that assertion has to go. The getAsText check next to it stays in place. I still need to search for any other callers that depend on the generated source.